The transaction lambda that backs several Realm jobs (snooze resolution, feed and nap-scheduler record creation, and lifecycle observer cleanup) refers to the library types it depends on through short names such as A_2, m_2, c_2, j_2, g6.Function1 and U5.Unit. Those names say nothing about what the objects are, so each case is hard to read, review or debug. I'd like the file to use the real Kotlin, coroutines and AndroidX Lifecycle type names, in line with the neighbouring files now being cleaned up the same way. Behaviour must not change.

Every case of TransactionLambda leans on library types whose names hide their role. Case 1 resolves a SnoozeState through SnoozeScheduler and writes it into the d field of first, cast to m_2, so the caller can read it back. Cases 2 and 3 each build a fresh m_2 and pass it into a nested realm.n transaction. They then read d to see whether a feed or nap-scheduler record was created. The default case takes j_2.d as a context and checks dispatcher.h(context) on a c_2. If a dispatch is needed, it dispatches an f0_2 that removes the observer from an A_2. Nobody can tell from these names that m_2 is a mutable result holder, j_2.d is the empty coroutine context, c_2 is an Android handler-backed dispatcher and A_2 is a lifecycle registry.

The fix is to import the real types and use them in the casts and local declarations. m_2 becomes ObjectRef, imported as the nested class kotlin.jvm.internal.Ref.ObjectRef. j_2.d becomes EmptyCoroutineContext.INSTANCE, c_2 becomes HandlerContext and A_2 becomes LifecycleRegistry. Function1, Intrinsics, Lambda and Unit come from their kotlin packages instead of g6, h6 and U5. The NapHelpers change already maps X5.j_2.d to EmptyCoroutineContext.INSTANCE, and other files move to kotlin.jvm.internal, kotlin.Unit and androidx.lifecycle.LifecycleRegistry. So this mapping matches the rest of the cleanup rather than being a guess made only here.

Some siblings spell names fully qualified inline: RealmTaskLambda extends kotlin.jvm.internal.Lambda, and NapHelpers calls kotlin.jvm.internal.Intrinsics directly. I prefer imports here because the old file already imported these types, so swapping the import lines keeps the bodies short and the edit small. I deliberately leave member names alone. The .d field on the holder and the h and f calls on the dispatcher stay as they are, and so do f0_2 and the long WithLifecycleStateKt observer class name. Renaming members would go past re-typing references and could break callers I haven't checked.

The edge cases sit in the casts. The constructor takes untyped first, second and third objects, and each case casts them. The new cast types therefore have to match what the call sites actually pass. Those sites probably already use the same runtime objects, but each one needs a look, since a mismatch only surfaces as a ClassCastException inside invoke. The default branch must still remove the observer both when a dispatch is needed and when it isn't, as its comment promises. I also have to keep null handling intact in cases 2 and 3, where a holder whose d stays null means no record was created.

The other classes that construct or consume TransactionLambda, along with the nested transactions EventTaskTransaction and ActionWrapper, write into the ObjectRef holder. They need the same type mapping so everything agrees on one holder type. If anything still refers to m_2 as a holder, it needs updating in the same pass.

A test should pin down that behaviour is unchanged. Case 1 should leave the resolved SnoozeState in the holder. Cases 2 and 3 should hand a holder to the nested transaction, and use whatever it fills in, when no existing record is found. The default case should remove the observer from the lifecycle both when HandlerContext reports that dispatch is needed and when it does not. The whole module also has to compile against the real library types.